Several test classes each build their own fake installed package, and the copies have drifted. Some set a label, some do not. Some register a launcher activity, most do not. Tests are checking slightly different "installed" states as a result. Fake installs should look like a real install on the box, the same way in every test that needs one.

Right now AppDetailTest's install helper builds a PackageInfo with a version code, a "v"-prefixed version name, a label taken from the last segment of the package name, and source and public source paths under /data/app. It then hands that to the shadow package manager. HotAppsTest, ManageAppsTest and ClassifyServiceTest each have their own variant that leaves out the label or the paths. HomeTilesTest's variant is the only one that registers a MAIN/LAUNCHER activity, and it has no version or source dir. So an app counts as "installed" differently depending on the test. I want one shared helper in com.solrivo.ontv that does everything: version, flags, label, source dir and launcher activity. Each test's helper then becomes a one-line delegate or a static import of the shared one, which keeps call sites like AppDetailTest.install(pkg, versionCode) unchanged.

The rest is side effects. ManageAppsTest's apps now get a label, so the expected download file becomes "player.apk" rather than the package name. Its comment needs updating too. Other tests that relied on an app having no launcher activity or no label probably need a look. The unused PackageInfo and ApplicationInfo imports go away.